After a key is deregistered, the stored app ID for that authenticator stays in memory preferences. Passing an empty app ID does nothing and the earlier value is kept, so there is no way to clear it. An empty app ID should clear the stored value and later read back as absent, so that stale app IDs do not outlive their keys. A null app ID should still leave the existing value alone.

Right now setAppID returns early whenever TextUtils.isEmpty(v_appID) is true. That covers both null and "", so an empty value can never overwrite an earlier one. The deregister path probably relies on passing "" to wipe the PIN app ID, and the early return quietly defeats it. I will narrow the guard to null only, which keeps the "leave it alone" meaning for null. An empty string will then fall through to the store.

For the empty case I will skip encrypt and store the empty bytes as they are. HexUtil.encode of an empty array should give "" under pin_app_id and the other keys. Encrypting zero bytes could fail, or it could produce non-empty ciphertext. getAppID would then probably decrypt that to "" instead of returning null, which is what the new comment promises. This still needs a check against getAppID's handling of an empty stored string. Calling memset on empty arrays does no harm. The wipe comment would also become inaccurate once the empty case skips encrypt, so I will reword it to say the wipe is skipped only when encryption fails. The test should deregister and then assert that pin_app_id in the memory shared prefs reads as "".